The React Native container helper interface takes its lifecycle scope as `ri.q`. That type name says nothing to readers or to implementers of `createReactView`. The signature should take the AutoDispose scope type by its public name, the same type that callers such as the page presenter and bridge code pass in, so the contract is clear.

Right now `IXYReactNativeContainerHelper.createReactView` takes `scopeProvider: q`, imported from `ri`. Elsewhere in the module the same thing happens. `ReactPagePresenter` holds a `q`, and `BaseBridge` disposes its subscription with `c_2.b(q.q0)`. It is unclear what `q` stands for just from reading it. In practice it acts as an AutoDispose scope provider. I'll switch the parameter to `com.uber.autodispose.ScopeProvider` and swap the import. The parameter order and the nullability of the other arguments stay as they are. I'm renaming the type in place rather than adding an overload, because an overload would leave two entry points for the same thing.

Every implementation of the interface has to change its override signature in the same step, or it won't compile. I still need to find those implementations. Callers need the same treatment. `ReactPagePresenter` moves to `ScopeProvider`, and `BaseBridge` uses `AutoDispose.autoDisposable(ScopeProvider.UNBOUND)`. In the same pass I'll also move the `ReactViewAbs` subclasses and the `XYReactNativeExtension` call sites over to Kotlin property syntax. Mostly the build itself pins this down. A test could also check that `createReactView` accepts a real `ScopeProvider` and that the disposal behaviour stays the same.